The ENUM service node keeps its sender query-number variable in a static field shared by every instance. When several sender nodes are validated, the last one validated decides the number that all of them query. Each node should query its own configured number. That number should also accept a `${...}` expression such as `${GBL_CALLED_PARTY}`, not only a plain variable name.

Today `EnumServiceNode.validate()` writes `xmlEnumServiceNode.getQueryNum()` into a static `queryNumVar`. At run time the node resolves that static value with `JavaNodeUtils.getVariableValue` into another static, `queryNumVal`, and stores it on leg 1 as `ENUM_NUMBER_QUERIED`. Because both fields are class-wide, two sender nodes overwrite each other, and the result depends on which node was validated last. I want to drop both statics. At execute time I will read the query number from the node's own XML config and resolve it through `getVariableValueInString` into a local variable. As I understand it, that call handles `${...}` expressions as well as plain names. I will not fix this by copying the value into an instance field during validate. Reading from the config each time avoids stale state and keeps validate free of side effects.

The test should configure one sender with `${GBL_CALLED_PARTY}`, with the called party set in global data to +441234. It should also validate a second sender configured with `altNum` (+449999) after the first one. It then needs to check that the first node still queries +441234, which the old static code would have got wrong.